The default subdomain pattern for multitenancy, registry.multitenancy.types.subdomain.pattern, has lost its regex escapes. It reads as literal "w" characters and any-character dots, so tenant subdomains like "acme.localhost.local" are not matched as intended. The default should capture the tenant name correctly.

In the runtime config customizer, the default for registry.multitenancy.types.subdomain.pattern is "(w[wd-]*).localhost.local". As a regex, that group only matches strings that start with a literal "w" and continue with "w", "d" or "-". The unescaped dots match any character. So a tenant like "acme" is never captured, and the intended \w and \d classes are gone. This probably happened because backslashes were lost when the value was written into a Java string literal, since Java does not accept a single backslash before "w" or "d" or "." in a string literal.

The fix is to write the intended regex with doubled backslashes: "(\\w[\\w\\d-]*)\\.localhost\\.local". The runtime value is then (\w[\w\d-]*)\.localhost\.local. I keep the same shape and only restore the escapes. The property value is probably passed through config expression handling, so I should check that the backslashes reach the regex compiler intact. A test should check three things: "tenant1.localhost.local" yields group "tenant1", "tenant-a.localhost.local" yields "tenant-a", and a host such as "tenantXlocalhostXlocal" does not match.